The video rank list screen no longer builds against the shared code. The activity's tab-index live data and the now-generic list wrapper for loaded results have changed, so this fragment needs to follow. It should keep reacting to tab selection and still show typed video rank items.

Right now VideoRankListFragment gets the selected rank index by observing VideoRankActivity.rankData(). It receives its loaded rows as a raw BaseListInfo. In the other places being updated, BaseListInfo now takes an item type parameter, for example BaseListInfo<HomeBannerInfo> and BaseListInfo<JiFenConsumeInfo>. The activities expose their selected-index live data as properties, such as RankActivity.selectedIndexLive. For this fragment I expect VideoRankActivity to expose selectedTab and the rows to be VideoInfo. The exact names on the activity and presenter still need a check.

I'll point the observer at VideoRankActivity.selectedTab and type onRanksLoaded as BaseListInfo<VideoInfo>, so adapter.updateItems gets a typed list. The observer logic stays as it is: it returns early when rankIndex equals the emitted value, and rankType is assigned before updateItems. Whatever calls onRanksLoaded probably has to hand over the typed wrapper. A test should confirm two things: a repeated index triggers no second request, and a new index loads the list with the current rankType applied.